The SPUtils helpers for per-conversation data have misspelled or unclear names. "Conversion" is used where "conversation" is meant, a "PorId" stands for a product id, and a "BlackId" getter returns a flag. Callers across the app, including the issue screen's adapter field spelled "adpter", are hard to read and search. The accessors and the call sites that use them should carry clear, correctly spelled names with no change in behaviour.

Right now this issue activity takes the header text from SPUtils.getConversionUserJob when the intent's type is 3, keyed by the stored "user_mobile". Otherwise it uses the "name" extra. It keeps its FansImagesAdpter in a field named adpter, and the upload callback refreshes that field after adding a URL. Nothing here is broken. The problem is naming: "Conversion" should be "Conversation", and the getter and the ReleaseActivity setter (saveConversionJob) don't even match in shape. I'm settling on getConversationUserJob and saveConversationUserJob as a matching pair. Alongside them come saveConversationNickName, saveConversationProId, saveConversationUserId, and saveBlack with isBlack, since the black-list value is a boolean and not an id.

The new names have to be used in every caller together, or the build fails: AlumCardActivity, IssueFragment2, ReleaseActivity, ParticularsPageActivity, and probably chat code elsewhere. I'm assuming the underlying preference keys stay the same, which still needs checking in SPUtils, so that values users have already saved are still found. Fixing the adpter field here is a local tidy-up. The existing RulesTest round-trip should pin this down: it saves a nickname, a job, and the black flag for one number, reads them back as "张三|律师|true", gets "||false" for an unknown number, and sees getBlackId go false after it is cleared.